The custom widgets, including ButtonInfo, read their XML attributes through a hand-kept `device.Styleables` array instead of the styleable declarations that the project's own R class generates. Each widget should get its attributes from its own generated styleable, so that the attribute set and its order stay tied to the declared resources.

Today ButtonInfo's constructor calls obtainStyledAttributes with Styleables.buttonPopupInfoStyleable. That is a shared array it borrows from the popup variant. It then reads by index: 0 for the info icon, 1 for the label and 2 for the select icon, falling back to ic_button_info and ic_button_select. The external array has to match the declared attrs by hand, and ButtonInfo doesn't even have a set of its own. The other widgets use this pattern too, so I'm moving all of them to generated R.styleable entries. Each gets its own, and for this class that is R.styleable.ButtonInfo. Then I drop the device.Styleables import.

The indices must stay valid. The declare-styleable for ButtonInfo probably needs to list the attributes in the same order that the comment describes. The generated array can sort entries differently, though, so I still need to check that 0 and 2 land on the right attrs, or move to the generated R.styleable.ButtonInfo_* constants. A test should inflate ButtonInfo from XML with custom icons and confirm that infoIconRes and selectIconRes resolve correctly. It should also confirm that the defaults apply when no attributes are set.